The tests that download and install games or app updates each set up the simulated device on their own. StartJobsTest's update-prompt test creates the okdownload provider, registers free space and clears FileProvider's cached roots itself. GameDownloadTest keeps a private helper that does nearly the same three things. The two copies have already drifted apart: different provider authority strings, and different ways of reaching FileProvider's private cache. When the device setup needs a fix, the tests that should behave alike can break one at a time. One shared way to prepare that device is wanted, so that every download test starts from the same ground.

Right now a3_updatePromptDownloadsAndInstalls prepares the device by hand. It acquires and closes a content provider client at the package name plus ".com.liulishuo.okdownload" and calls keepStorageOfFirstStart. That method points external storage at the folder DownloadConfig fixed on first use and clears FileProvider's sCache through java.lang.reflect. The test then registers ShadowStatFs stats for DownloadConfig.getParentFile(). GameDownloadTest has a private device(Context, boolean) helper. It clears sCache with ReflectionHelpers, uses the literal authority "com.dramerix.btbox.com.liulishuo.okdownload", and registers free space only when asked. The two are the same idea written twice.

I am moving that helper into TestApp as a public static device(Context, boolean freeSpace) and calling it from both test classes. The update test needs free space, so it calls TestApp.device(app, true) after keepStorageOfFirstStart and before startMain, in place of its own provider and StatFs lines. keepStorageOfFirstStart then only sets the external storage directory. Its FileProvider reflection goes away, and so do the checked exception and the imports for FileProvider, ShadowStatFs and Map. The Field import may now be unused here; I still need to check. Its doc comment should no longer claim that FileProvider fixed its folders. I am not folding the storage setup into the shared helper, because only the update path depends on the first-start external directory.

The order matters. Clearing sCache has to happen after external storage is repointed, so FileProvider rebuilds its roots from the right folder. The authority string is now hard-coded rather than built from the package name. That is probably the same value, but I should confirm it against the applicationId. The tests should keep proving that the update dialog appears and installs, and that game downloads still pass in both free-space states.